Callers of the remote presents paging call cannot leave out the coin-type filter. When no filter is chosen, they have to pass some placeholder value. Passing no filter should be accepted and should behave like an unrestricted request, the same way the undefined filter already does.

Today getPresentsPaging in the remote data source and its interface both take a non-null CoinTypeFilter. The query sent to api.getPresentsPaging is null when the filter is CoinTypeFilter.Undefined and filter.value otherwise. That means a caller with no filter selected has to invent one, probably Undefined, just to reach the "no query" case. I want to make the parameter nullable in both the interface and the implementation. Inside the map block the existing check stays. Undefined still maps to null, and a null filter now falls through to filter?.value, which also gives null. Both "no filter" paths end up sending the same null query.

Callers and other implementations of PresentRemoteDataSource probably need to follow the nullable signature. That includes fakes and the repository layer that passes the filter on, and I still need to check each of them. Tests should confirm three things: a null filter and Undefined both reach the API with a null query, and a concrete filter still sends its value.